The view-binding classes and view holders look up their child views through a nested `ViewIds` class on the generated `R` class, not through the standard `R.id`. The mine-fragment binding even imports `R.ViewIds` directly. These lookups should use the ordinary `R.id` constants for app_bar_layout, collapsing_toolbar_layout, header, view_pager and view_pager_tab, and the same goes across the other bindings. This keeps the bindings tied to the ids the layouts actually declare.

Right now `MineFragmentBinding.bind` imports `com.style.personal.R.ViewIds` and assigns each required child id from it before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. `PackInfoBinding.bind(header)` runs between the header and view_pager lookups. Several other bindings do the same thing through `R.ViewIds.x`, and one does it through the fully qualified `com.style.personal.R.ViewIds.retry_button`. So do view holders such as `AdViewHolder`. Why `ViewIds` is used is unclear. Layout ids normally live in `R.id`, and that is what should resolve here. I'll point every lookup at `R.id` and drop the now-unused `ViewIds` import. I won't keep the nested name through an alias, because that would leave two ways to spell the same id.

The control flow stays exactly as it is. The lookup order app_bar_layout, collapsing_toolbar_layout, header, view_pager, view_pager_tab still decides which id the exception reports, and the header binding still runs before the view-pager lookups. Only the constant's source changes. The other binding and view-holder files need the same edit. Afterwards I still need to search the project for any remaining `ViewIds` reference, since not every affected file may be in front of me. A good test inflates the layouts and checks that each `bind` succeeds. It should also check that a layout missing, say, view_pager_tab makes the thrown message name that id. That pins down that the `R.id` values match what the resources define.